Clearing meeting history through "select all" has no test: only deleting single entries is checked. Selecting everything and deleting should remove every row from the history list and hide the user's attendance on the server, so clearing history stays reliable.

The existing history test hides one entry. It never exercises the toolbar's right-hand action on the record screen, where it seems the first tap enters edit mode and the second selects every row. I want a test that reaches the select-all path end to end. It should sign in, host a meeting "Gamma" and exit it so it lands in history, then open the record screen through R.id.record_icon.

The test then taps the TitleBar's right view twice. It should check that the label reads "全部取消", which shows everything is now selected, and then press btn_delete. It waits until "Gamma" is gone from the list. Finally it checks the backend: the first attendance record for that room must be hidden. A vanished row alone could be purely local.

MeetingInfoModel now defaults meetingState to 0, not null. That may matter for rows built from history responses, but it still needs a look.